The screen factories in this package declare `createFragment` against `androidx.fragment.app.s_2`. That name is unclear and does not read as the real AndroidX fragment type. The goal is for each factory, including the order-details pager one, to declare its parameter as `FragmentFactory`, in line with the other destinations.

Right now `OrderDetailsPagerFactory.createFragment` takes a parameter typed `s_2`, imported from `androidx.fragment.app`. What the name means is unclear. The body never reads the parameter. It builds an `OrderDetailsPagerFragment` through `PagerFragment.newInstance(orderNumber, OrderDetailsPageFactory)` and sends the details id separately, in `customerIdArg`. Because the body ignores the argument, the fix touches only the import and the signature. The fragment construction and the argument handling stay exactly as they are.

This override has to match the `FragmentDestination` contract in `ui.navigation`. So the interface probably declares `FragmentFactory` as well, or has to be changed to. That needs a look. Every other implementer needs the same edit, or the overrides stop compiling. The welcome, passcode, sections, product SEO, customer creation, currency, country, category, sharing, memo and site settings destinations all carry the same import and signature. Call sites that pass the argument should also be checked so they pass a `FragmentFactory`. A test can create this destination and confirm it returns an `OrderDetailsPagerFragment` with the order number and details id carried through.